The per-sprite-type byte table in the shared resource class is named `flags`, which says nothing about its only documented meaning: bit 1 marks a sprite type as an enemy that the hero's attacks hit. Readers of the sprite and hero combat checks have to look up the comment to understand them. The table should carry a name that states this meaning, with loading and behaviour left unchanged.

Right now the common.bin loader reads the type count, then fills `kinds` and `flags`, each with that many bytes. The field's doc comment already says a value of 1 means "an enemy the hero's attacks hit". The callers test `flags[kind] & 1` in two places. In Sprite's update it decides whether a non-player sprite with stats[4] > 0 goes on to the contact check against the hero. In Hero it gates hit detection. At both call sites the generic name hides what the test is for. I'm renaming the field to `enemyFlags`. It stays a byte array, and the bit test at the call sites stays as it is, because the comment only defines bit 1. Turning it into a boolean array or a helper would assume the other bits are unused, and I haven't confirmed that.

The rename has to cover the declaration, the allocation, the readFully call, and the format comment on the loader. It also has to reach every external reference, which means at least Sprite and Hero. Because the field is public static, I should search the whole project so that no stale `ResourceHub.flags` reference is left. The read order and sizes don't change. A test only needs to confirm that the project compiles and that enemy-hit behaviour is the same as before.